On the error answer detail screen, the blue highlight on a question's bracketed type tag (such as "[单选题]") is misplaced for some question numbers, such as question 10. Also, leaving the screen only stops the audio player and never frees it. The tag should always be highlighted correctly, and the player should be fully cleaned up.

The title is built as the question number, a dot, then the tag. The highlight span starts at the length of the prefix and covers five characters. The code measures the prefix with `position + "."`, but the displayed number is `position + 1`. The two strings have the same length except when adding one gains a digit. At position 9, the title starts with "10." (three characters), but the measured prefix is "9." (two characters), so the highlight starts one character too early. I will measure `(position + 1) + "."`, so the span matches the displayed prefix, as the homework fragment already does. A test should check that question 10's span covers exactly the tag.

In onDestroy, `aliyunVodPlayer` is stopped and then set to null without `release()`. That probably leaves the player's native resources held. The comment says setView always creates the player, so calling `release()` between stop and nulling needs no null guard. The other lesson and answer screens need the same release call.